In SelectDevicesPresenterImpl, the field that weakly holds the view is called selectDevicePresenter, and so is the constructor parameter, even though both hold the SelectNotSharedDevicesViewInterface view and not a presenter. The field's comment has to warn readers that the name is misleading. Readers of the callback code are easily confused about which object is being told the results. The field and parameter should be named for the view they hold, with the comment no longer needing that warning. Behaviour must not change.

The presenter keeps a WeakReference to a SelectNotSharedDevicesViewInterface. Before each callback it checks get() for null and then calls onShowDevices, onShareDevicesResult or onShareDevicesException. The field and the constructor argument are both named selectDevicePresenter, and the Javadoc opens with "Despite the name", admitting the name is wrong. So every call site reads as if the presenter were talking to another presenter. That makes the direction of data flow harder to follow, mainly inside the anonymous Action1 callbacks of shareDevicesToFriend.

I'm renaming the field and the constructor parameter to selectDevicesView and trimming the comment so it just says the view is held weakly and callbacks are skipped once it is gone. I'm not changing the type to something else or dropping the weak reference. The weak hold is the point: the subscription can outlive the view, and the null checks are what skip callbacks after it is collected. The check-then-call pattern calls get() twice, and I'm leaving that as is because this is purely a rename.

The field is private, so every use is inside this class: the constructor, the end of the method that builds deviceInfos, and the two subscriber actions. All of them must be updated together or the class won't compile. The parameter name is not visible to callers, so callers passing the view positionally need no change. Probably no test targets a private field name. The existing behaviour to keep pinned is that results reach the view while it is alive and nothing is called once the reference is cleared.